The search screen no longer lines up with the code around it. The search view model and several shared UI pieces have changed, and the screen still calls them the old way. The ones that drift are the recent-search tap, name cleaning, member avatars and the "load more" footer.

I want the screen brought back in step with them. Tapping a recent search should go through the view model's current entry point. The "more" footer should show a spinner while the next page loads. The screen's row, tile, header and hit-count helpers should be reachable from tests in the same module.

Today `SearchScreen` collects the view model state straight into a delegated `st`. It then builds its lazy column from small inline calls. The recent card's `onUse` goes to `vm.submitRecent`. The hint, loading, error, empty and section-title rows call `AqHint`, `AqLoading`, `AqError`, `AqEmpty` and `AqSectionTitle`. The "more" footer is `AqLoadMore { vm.loadMore() }` with no state at all. Chat names and sender names are cleaned through an extension-style `groupInfoCleanName()` on nullable strings. The hit-row avatar passes `ring = false` to `GroupMemberAvatar`.

Each of those is a call site into code that has since moved on. The view model is now a full `AndroidViewModel` that owns debounced typing, recents and realtime patching, so the recent-tap path probably belongs to `useRecent` now. I need to confirm that name against the view model before relying on it. `groupInfoCleanName` is now a plain function that takes the string, so every use becomes `groupInfoCleanName(x)`. That covers the tile title, the chat header title, the group sender name and the direct-chat `senderName`. The avatar's flag is `showOnline` rather than `ring`. `AqLoadMore` takes explicit loading, has-more and error arguments plus an `onMore` callback.

For the footer I pass `st.loadingMore` so the user sees progress while a page is in flight. I pass `hasMore = true` because the item only exists while `st.nextCursor != null`. I pass `error = null` because a failed next page is surfaced elsewhere, probably through the screen's error state. I could let the footer take the whole state instead, but keeping its signature generic matches how the shared component is shaped.

The prompt, no-match and hit-count rows now go through screen-local helpers, `SearchEmptyPrompt`, `SearchNoMatches` and `SearchHitCountItem`. They receive the `State` holder `stState`, not the unwrapped value, so I keep both the `State` and the delegated `st`. The helpers read the current value when their item composes rather than capturing a snapshot at list-build time. The error row goes through `SearchRetryError` with the view model for the retry. The static loading and "Chats" header items use prebuilt content lambdas held on `ComposableSingletonsSearchScreen`; that name's form is unusual and I leave it as is. The control flow does not change. The loading row still needs loading with no hits and no chats. The error row still needs an error with no message hits. The empty row still needs a non-empty `searched`, nothing matched, and loading finished.

`SearchRecentCard`, `SearchChatTile`, `SearchChatHeader`, `SearchHitRow` and `searchHitCount` go from private to internal. The new helpers and any tests can then reach them without widening them beyond the module. `searchSender` keeps its logic: an explicit `mineFlag == true` reads "You" in groups, and a direct chat reads "You" only for staff with a matching id. Otherwise it falls back to the cleaned name, then "Member" in groups, or "Customer" or "Team" in direct chats.

Tests should pin `searchHitCount`: one hit gives "1 message", and twenty with more pages gives "20 messages or more". They should cover `searchSender` for a null `mineFlag` and for a customer sharing the user's numeric id. A UI check should show the footer's loading state while `loadingMore` is set, and should confirm that tapping a recent triggers a search through the view model.